When a saved house layout is loaded, the replayed roof swaps leave the slot tracking in a different state from the one a live swap produces. If a player picks roof skin 4 and the layout is reloaded, the center, left and right roof slots hold 4, while a live swap would have recorded 5. After a reload, the tracked roof therefore does not match what the player chose during play. Loading a layout should leave every roof slot exactly as the original swap left it, on the center face and on both side faces.

The replay loop reads each saved entry and splits it into fields. It calls swapCenterDecor, or swapSideDecor with side 1 or 3, to redo the visual swap. It then records the chosen skin in the matching slot array. For the "atap" item it writes the parsed houses[2] straight into centerSlots[1], leftSlots[1] or rightSlots[1]. As I understand it, the swap path stores roof skin 4 as 5, probably because of how the roof assets are numbered. That still needs a check against the swap methods. If it holds, the replay is the only place that writes the raw 4, so the two paths disagree for that one value.

I plan to apply the same mapping at the three roof writes in the replay: 4 becomes 5 and every other value passes through unchanged. I won't touch the saved format, because existing saves should keep working as they are. I also won't change the swap methods, since they already store the value the rest of the code probably expects. The slot set method is generic and is used for doors and windows too, so the mapping belongs at the roof branches. The "pintu", "jendela1" and "jendela2" branches keep recording raw values. One edge case needs a look: after this, a saved 4 and a saved 5 both end up as 5 in the slot. I should check that this matches what a live swap does for both inputs.

A test should replay a roof swap with skin 4 on the center face and on sides 1 and 3, and check that each roof slot holds 5. It should replay a roof with some other skin and check that the value is kept. It should confirm that door and window entries are untouched. Ideally it also compares the slot state after replay with the state after performing the same swaps live.